The "mine" tab fragment, and the other tab fragments written the same way, are hard to read and maintain. Success is checked against a bare 200. The view model is fetched as a plain ViewModel and then cast. The user data is read twice into two locals. Numbered copies such as data2, activity2 and iv_head2 make it unclear whether two values differ. I want this code brought in line with the other tabs and made readable. The login redirect, the profile display, the avatar fallback and the error toast must keep working exactly as they do now.

Right now loadData in MineFragment asks ViewModelProviders for a MineViewModel. It stores the result in a variable typed as the plain ViewModel, runs the null-check helper i0.h on it, and then casts it to MineViewModel. The observer compares resource.getCode() to the literal 200. On success it reads resource.getData() into data for the username. A few lines later it reads resource.getData() again into data2 for the join date. The avatar branches repeat the same shape with imageLoader2, activity2 and iv_head2 in the else block. The logout path and setSpToken use the vague names it and str.

None of this is a bug. The problem is that every extra name and cast suggests a difference that does not exist. The cast is there only because the result is held in the wrong type. get(Class<T>) already returns the requested type, so I can declare the local as MineViewModel and drop both the ViewModel import and the cast. The i0.h check on the returned value stays in place with its message unchanged. The same goes for the i0.Q guard that follows.

For the status check I want to compare against Resource.SUCCESS rather than 200. A named constant states the intent, and all tabs can then share one definition instead of each repeating the number. Before relying on it I need to confirm that Resource.SUCCESS exists and equals 200. The other fragments (HomeFragment, HomeFragment2, CategoryFragment) get the same treatment so the tabs stay consistent. If the constant differed from 200, the success branch would silently stop running everywhere.

Merging data2 into data is the one step that needs a moment's care. Both came from resource.getData() on the same resource inside the same callback. The null check on data2 therefore becomes a null check on data before the date is formatted. That is probably equivalent, assuming getData simply returns its stored field, which I should confirm. The i0.K() call on null stays, so a missing payload still fails at the same point. The join-time formatting with "yyyy年MM月dd日" and the appended text stay untouched. I'm deliberately leaving the later resource.getData().getHeadimgurl() calls and the TextUtils.isEmpty fallback alone, because reshaping the avatar logic is beyond a naming cleanup. In the else branch I can reuse the plain names imageLoader, activity and iv_head. The if and else bodies are separate blocks, so the names don't collide. Renaming it to activity in the logout method and str to token in setSpToken is purely local.

I considered leaving the ViewModel-typed variable and adding a helper to fetch view models generically. That would add an abstraction for a one-liner the framework already types correctly. The smaller change is to declare the right type at each call site, as in the sibling fragments.

A test should pin the behaviour that must not move. A success resource fills tv_username and tv_title with the formatted join date; under UTC a join time of 0 shows 1970年01月01日. An empty or null avatar URL loads the bundled default head. A non-empty URL loads that URL. markDataLoaded runs only on success. A non-success code shows the message toast. The test should also assert that Resource.SUCCESS equals 200, and that logout still clears the token and starts LoginActivity when an activity is attached.